The marketplace, slot and profile model classes now expose their integer status flags (active, draft, publish, available, brand post, brand seller, user profile photo, seller or job user id, bookmark, cancel, slot booked, renew and similar) as Kotlin properties rather than getter and setter methods. The screens and adapters that read these flags still call them as methods, so they no longer build. Every caller needs to read, and where needed write, these flags through the new form while keeping the same UI decisions: button labels, visibility, photo folders, draft and publish values, and bookmark toggling.

Right now the marketplace post detail fragment reads its status flags through method calls. It calls isActive(), isDraft() and isPublish() on marketPlaceData when building a save request in edit mode. It calls getSellerOrJobUserId(), isBrandSeller() and isUserProfilePhoto() on the seller info to choose the poster and the photo folder. It calls isAvailable(), isActive(), isPublish() and isBrandPost() on the post details to pick button labels and visibility. Other classes follow the same pattern: the slot sheet and slot adapter, the player profile callback, the post list activity and the story media activity.

The cause is on the model side. These flags now exist as properties named isActive, isDraft, sellerOrJobUserId and so on, so the old method-call syntax no longer resolves. I could add compatibility methods to the models so callers stay untouched. That would leave two ways to reach the same field, and the mix would drift over time. Moving every caller to property access is mechanical and keeps one way to reach each flag, so that is the path I take.

The conversion has to be exact in meaning. Most checks compare a nullable Int against a literal through safe calls, such as sellerInfo?.isBrandSeller == 1. A null chain still compares unequal, so a missing seller still falls through to marketplace_seller/. A missing post likewise keeps the "not sold" branch. In the edit-mode save, the expression details?.marketPlaceData?.isActive.equals(1) keeps calling equals on a possibly null value. That stays null-tolerant, and setDraft and setPublish still receive the possibly null isDraft and isPublish as before. The seller check keeps its shape: a null seller or an id of -1 shows the logged-in user.

Writes need care too. The bookmark toggle in the story media activity used setBookmark and setViewSavedCollection. These become assignments to isBookmark and isViewSavedCollection. The order stays the same, so the saved-collection flag is derived from the already flipped bookmark value. That order is what the current code does, and I am not changing it. The same activity's when on isBrandSeller and isUserProfilePhoto keeps its folder mapping.

Beyond this fragment, I have to find every remaining call site of these accessors, including any not yet touched, and convert them the same way. Some comments still mention isAvailable() or isBookmark() in method form. They are harmless, but I may tidy them. I should also check whether any Java callers still rely on the generated getter names, since those would need their own look.

Tests should pin behaviour, not syntax. On the detail screen, mark-as-sold should appear only when the post is available, active and published all at once. isAvailable == 0 should give copy and delete, and the sold label in the other branch. A brand post should hide the I view. The seller photo folder should follow brand seller first, then user profile photo. In edit mode, saving an active post should carry over its draft and publish values, and a non-active post should get draft 1 and publish 0. For slots, a cancelled slot should show the overlay in edit mode, and any non-zero booking should show cancel-booking.